The create-citizen-news screen no longer builds or works against the current RecyclerView and date/time picker libraries. Its horizontal media strip and vertical location-suggestion list set up layout managers without a context, and the date and time pickers for scheduling a post are shown through the platform fragment manager. A citizen reporter should still see attached media in a horizontal row, get location suggestions in a vertical list, and be able to choose a date and then a time. Nothing else on the screen should change.

Right now the activity builds two LinearLayoutManagers from only an orientation and a reverse flag: a horizontal one for mediaRecyclerView and a vertical one for locationSuggestionList. The RecyclerView version we build against probably has no such constructor; its constructors take a Context. The date picker is shown with getFragmentManager(), and so is the time picker that opens from the date callback. The picker dialogs now probably extend the support DialogFragment, so they need the support fragment manager.

The smallest fix is to pass the activity as the context to both layout managers and keep every other setting as it is. The media manager should still have reverseLayout false and stackFromEnd true, and the location list should keep its adapter and LocationSuggestionClickListener. I could try to replace the platform header fragment or move the whole screen onto support fragments, but that is wider than this screen needs. Other screens, such as the new polls screen, still find a header with getFragmentManager(), so I won't touch header lookups here. For the pickers I only change which manager shows them. The cancel, OK and accent colours from ThemeColors and the dialog tags stay the same.

Edge cases: the time picker opens from inside the date callback, so it should use the same support manager, and it must not be shown after the activity has gone. A test should build the activity and check that the media list lays out horizontally, stacking from the end. It should also check that the location list is vertical, and that picking a date brings up the time dialog under the tag "Timepickerdialog" in the support fragment manager.